When a VIN lookup finds a vehicle with a picture, the handler waits for the picture to download before it reports the lookup as completed. If the lookup state is cleared in the meantime, as the dashboard does, the lookup the caller started never reaches completed. Any screen or code holding on to that lookup stays stuck in progress, or the late callback acts on state that no longer belongs to it. A lookup should reach completed even when the handler's state is cleared before its picture arrives.

In MotorVehicleLookupHandler, once a vehicle with a non-empty image comes back, the code warms the Picasso cache with fetch. Both onSuccess and onError call vinLookupState.setProgress(completed). That reads the handler's field at callback time, not the state that existed when the fetch began. If clearVinLookupState runs first, the field probably points at a fresh object or at nothing. The original lookup object then never sees completed, and the late callback may mark the wrong state or fail. I still need to check what clearVinLookupState leaves behind.

The fix is to capture the current state in a final local, lookupState, just before the fetch, and have both callbacks set progress on that local. I could instead guard against a cleared field inside the callbacks. But that would simply drop the completion, and whoever holds the old VinLookup would still wait forever. Capturing the object ties the completion to the lookup that asked for the picture. It also leaves any newer lookup state untouched. The error path has the same field read, so it needs the same change, otherwise a failed download would show the same problem.

The test signs up and gets the handler from BackendHandler. It invalidates the Picasso entry for the HONDA media URL on the test server, so the picture really has to download and the callback really arrives late. It then starts findVehiclesWithVIN, keeps getVinLookupState, calls clearVinLookupState, and waits until the kept state reports completed.